When the scan state reaches 0, engine initialization can start more than once, and it runs blocking work on the observer's thread. Separately, packages whose path cannot be resolved go into the local scan list as empty strings. Initialization should run once and off the notifying thread, and unresolved packages should be skipped.

Today onScanStateChanged calls initEngineWhenReady(callback) directly whenever newState is 0. It removes the observer first, but that does not stop a second notification that is already in flight, or another path that reaches state 0, from starting init again. The init also blocks whatever thread ScanStateHelper uses to notify. I'll gate the call on ScanStateHelper.tryMarkScanning() so only the caller that wins the mark goes ahead. I'll also move the init into scope.launch so the observer returns quickly. Removing the observer stays as it is. I still need to check that tryMarkScanning is an atomic compare-and-set and that the mark gets cleared when a scan finishes or fails. Otherwise a later scan could never start.

In the local fallback loop, nu2.a(appContext, pkg) can return null, and today that adds "" to localList. A blank path probably makes the local scanner fail or scan nothing useful, so I'll add the path only when it is non-null. Tests should check that two state-0 notifications trigger one init, that init runs off the calling thread, and that an unresolved package leaves localList unchanged.